Several adapters and screens read Android service-name constants through a context instance (for example `context.DOWNLOAD_SERVICE`) instead of through the `Context` class. Lint flags this as static access through an instance, and it reads misleadingly. These lookups should use the class form, with no change in behavior.

In this radio adapter, `getView` and the download routine both fetch the `DownloadManager` with `context.getSystemService(context.DOWNLOAD_SERVICE)`. `DOWNLOAD_SERVICE` is a static field, so going through the instance compiles and works. It still earns a static-access warning and suggests the value depends on which context is used. I'll write `Context.DOWNLOAD_SERVICE` in both places. `Context` is already used here for `LAYOUT_INFLATER_SERVICE`, so no import is needed. The resulting string is identical, so runtime behavior doesn't change.

The same pattern sits in the ringtone and album adapters and in the wallpaper view's `NOTIFICATION_SERVICE` lookup. That last file needs a `Context` import. While cleaning up, I'll swap the bare `23` SDK check for `Build.VERSION_CODES.M` and `new ColorDrawable(0)` for `Color.TRANSPARENT`, which needs an import. All of these are equal values. No test targets this specifically; existing download flows should keep working unchanged.